In the left-hand category menu, tapping an item is supposed to highlight that row and clear the highlight from the row selected before. This only works while the list is scrolled to the top. Once the menu is scrolled, the highlight lands on the wrong row, the old highlight stays where it was, or the app crashes because the previous row has scrolled off screen. The highlight should always follow the row the user tapped, the old highlight should be cleared when its row is on screen, and nothing should crash when it is not.

Right now every case in onItemClick picks the row to highlight with parent.getChildAt(n), where n is the case's own position (0 through 6). It then clears the old highlight with parent.getChildAt(previousSelectedIndex).setBackgroundResource(0). The existing comment already says the weak point: getChildAt counts only the visible children, so this works only while each adapter position equals its child index. That holds only when the first visible position is 0.

Once the list scrolls, the indexes drift. getChildAt(position) returns a different row, so the wrong row gets the 2130837557 background. The lookup for previousSelectedIndex can also return null when that row is off screen or its index runs past the child count. Calling setBackgroundResource on that null throws a NullPointerException, which is the crash.

For the row being highlighted, the click callback already passes the tapped row as view. That is exactly the row the user touched, whatever the scroll offset, so I will pass view to ThemeSettingHelper.setViewBackgroud in each case instead of looking it up. The previous row has no such reference and has to be found. Its visible index is previousSelectedIndex minus parent.getFirstVisiblePosition(). I will put that in one small private static helper, clearRowBackground, since seven cases repeat the same line. The helper computes the relative index, asks getChildAt for it, and skips the reset when the result is null. I am keeping a lookup by position rather than storing the old View, because list rows are recycled and a stored View may now show a different item.

On edge cases: if the old row is off screen in either direction, the relative index is negative or too large. getChildAt should then return null, and the null check turns this into a quiet no-op. The catch is that the recycled view may come back later still carrying the highlight. Fixing that needs the adapter's getView to reset backgrounds by position, which I should look at separately. If previousSelectedIndex equals the tapped position, the helper clears the background that was just set on the same view, because the clear runs after the highlight. That is the same order as today, so I am not changing that behavior here. Whether the caller avoids that case is something I still need to check. Header views, if the list has any, would shift positions too, and I should confirm there are none.

Nothing else needs to change. Adding the helper at the bottom of the class is the only structural change. The switchFragment calls, currentNewsId values, and onNewsSelected titles all stay as they are.

A test should scroll the menu so the first visible position is above 0, then tap an item. It should assert that the tapped row, not the row at that child index, gets the highlight background. It should also assert that the previous row's background is reset when that row is visible. A second test should scroll the previous row fully off screen and then tap, checking that there is no exception. Finally, the unscrolled case should keep working the way it does now.